The bonus level details list in the wallet no longer lines up with the level data model. The model's level fields have probably been renamed to purchase-based and flat-bonus wording, while this list adapter still asks for the old amount, instant-bonus and instant-percent values, so the code no longer builds against the model.

I want the adapter to read the renamed values and keep showing exactly what it shows today: the purchase range header, the max bonus figure and the instant bonus amounts. Nothing about how those numbers are worked out should change.

In `onBindViewHolder`, each level row is built from the level object at the holder's adapter position. The header is the rupee symbol, the level's minimum amount, a dash, the rupee symbol again and the maximum amount. When there is more than one level and the level's `getBonusPercent()` is not 0, `maxBonusView` shows the max amount integer-divided by the bonus percent. The max amount also becomes `maxinstant`, which feeds `x`, the full bonus for the level. The instant bonus string becomes `a`: 0 if it is missing or empty, otherwise `Integer.parseInt` of it. The instant percent string is parsed as a float to produce `w`.

The model these getters belong to now probably uses different names. Minimum and maximum are described as purchase limits, the instant bonus as a flat instant bonus, and the instant percent as an instant bonus percent. Other code is moving to the same wording. The pager adapter, for example, already reads `getFlatInstantBonus()` from level details instead of `getInstantValue()`. This adapter is one of the remaining callers of the old names, so every place it reads a level field has to follow the new accessors.

I am swapping each old accessor for its new counterpart and leaving the arithmetic and formatting untouched. I could add old-name alias getters on the model so this file stays as it is. I would rather not, because that keeps two vocabularies for the same fields, and the rest of the codebase is being moved wholesale rather than shimmed. The point is a behaviour-neutral rename, so the parsing, the divide-by-100 steps, the risk-limit math and the rounding comments stay as they are.

Edge cases depend on the new getters keeping the old return types. `maxinstant` is declared as an `int`, so `getMaxPurchase()` must still return an int. The flat instant bonus is compared to `""` and passed to `Integer.parseInt`, so it must still be a nullable String. The instant bonus percent goes through `Float.parseFloat`, so it must be a String too. If any of these came back boxed or numeric, the string handling and the null or empty fallback to 0 would behave differently. I will confirm the model's signatures before relying on them.

Beyond this file, I need to search the project for any remaining uses of the old names on the level model: `getMinAmount`, `getMaxAmount`, `getInstantBonus` and `getInstantPercent`. Other screens that format bonus tiers may still call them. The bonus-level renames in the pager adapter go with this change. The unrelated renames in other classes, such as deep-link data, self-exclusion `gameType` and the platform-details setters, are part of the same sweep but need no logic from here.

A test should bind a row for a level with known values and check the outputs. The header should read rupee, min purchase, dash, rupee, max purchase. The max bonus view should show max purchase divided by bonus percent, and only when there is more than one level and the percent is non-zero. The comments give concrete numbers worth pinning. A max of 5000 at 10 percent should give a full bonus of 500. An instant bonus percent of "40" applied to an `f` of 500 should give 200. A null flat instant bonus and an empty one should both be treated as 0.